StackedWithSpaceMarkerView carries leftover noise. It has a redundant cast of the chart's data to BarData, the matching import, and a float cast on a constant literal for the marker's vertical offset. Clean these up so the class reads plainly while marker placement and bar-width calculation behave exactly as before.

In getBarWidth, the code calls chart.getData() on a BarChart and casts the result to BarData before reading getBarWidth(). BarChart's getData() probably already returns BarData, which makes the cast redundant. The BarData import is then used only by that cast, so it goes too. In the offset logic, offset.y is set to (float) -28. Assigning the int literal -28 to a float field widens it implicitly to the same value, so the explicit cast adds nothing.

Neither cleanup changes behaviour. The default offset is still no horizontal shift and 28 pixels up, and the bar width is still the data's bar width mapped through the left-axis transformer's rectValueToPixel. I still need to confirm that getData() on BarChart is typed as BarData in the charting library version in use. If it returns a more generic type, dropping the cast would break compilation, so the build is the real check. Existing marker-placement tests, if any, should still pass unchanged, and no new test is needed.